Some names in the video crop screen are misleading or sloppy, and they make the code harder to read and review. The error callback's player parameter is called `medial`, which looks like a typo. The integer crop rectangle in the export path is called `rectF`, which suggests a float rectangle that it is not. The loading dialog's dismiss callback uses a Hungarian-style `iDialog`. The names should say what the values are. Behaviour must not change at all: no change to playback error handling, the crop maths, the export calls or the loading dialog.

The crop activity has three places where a local name misleads the reader. In the `MediaPlayer.OnErrorListener` on `videoView`, the `onError` parameter is named `medial`. The body only logs `what` and `extra` and returns, and the existing comment notes that returning false also triggers the completion listener, which restarts the loop. The `VeLoadingDialog.IVeLoadingCancelListener` implementation has an empty `onDismiss` whose parameter is `iDialog`. The worst of the three is in the export path. When `clipMode` is on, the code gets an `android.graphics.Rect` from `clipView.getClipRect()`, stores it in a variable called `rectF`, and scales it by `videoWidth / videoView.getWidth()` into x, y, w and h. It then reassigns the variable to the scaled rectangle and passes it to `cropper.trimAndCrop` or `cropper.crop`, depending on `timeRangeEnabled`.

The name `rectF` suggests `RectF`, so a reader may expect float coordinates or look for a conversion that does not exist. I'm renaming it to `cropRect`, which says what it is for: the crop region, first in view coordinates and then in video coordinates. I keep the reassignment rather than adding a second variable. Reassigning is the smallest change and leaves the crop maths, the `(int)` casts and the arguments passed to both cropper methods exactly as they are. I rename `medial` to `mediaPlayer` and `iDialog` to `dialog` for the same reason. These are parameters of anonymous-class overrides, so renaming them cannot affect how the methods override or how they are called.

All the renames are local, so nothing outside these methods refers to them. No other files are changing alongside this one, and none of them could expect the old names. There is nothing behavioural to cover. The existing tests for cropping should still pass unchanged, since the same rectangle, output size and bitrate reach the cropper.

If I want something pinned down, a check that `crop` and `trimAndCrop` get the scaled rectangle would guard the export path. That rectangle is left, top, left plus width and top plus height, each scaled by the ratio. No new test is needed just for the renames.